In the record-permission animation listener, the permission array from VoiceTransformerFragment.PERMISSIONS is held in a local named `dst`. The name reads like a copy destination and hides what the array holds. It should carry a clear name so the permission check and request are easy to follow.

Right now onAnimationEnd reads VoiceTransformerFragment.PERMISSIONS into a local called `dst`. It passes the first three entries to PermissionsUtil.hasPermission. If that check fails, it spreads the whole array into PermissionsUtil.requestPermission together with a HomePermissionCallback. The name `dst` says nothing about the data, and next to the existing comment about checking only three entries it makes the logic harder to follow than it needs to be. Renaming it to `permissions` fixes that, since it simply is the permission list. I'll also keep the behaviour exactly as it is.

The indexing stays at 0, 1 and 2, the spread stays, and both the showRecordDialog and requestPermission paths are untouched. The array still needs at least three entries, as the comment says. The name is local to the method, so no callers are affected. A test would only need to confirm the existing behaviour: granted permissions lead to showRecordDialog, and missing ones lead to a request for every entry.